Code reaches the shared RefractionContext through several accessor names: instance(), getContext(), getInstance(), plus getConnection, getShotTable and others for the same resources. This is inconsistent and hard to maintain. Callers should use a single consistent set of accessors so the context's API can be consolidated.

In DelayColumnCalculator, updateDelayTables gets the receiver and shot tables through RefractionContext.instance(). The column-computing code later calls RefractionContext.instance().getDatabase() to push the two delay columns back with updateColumnValues. Elsewhere, the same singleton is reached as getContext() or getInstance(), and the same resources come back under different names: getConnection versus getDatabase, getShotTable versus shotTable, getRecTable versus receiverTable. The context is being narrowed to one naming scheme: getInstance() for the singleton, getDatabase() for the connection, shotTable() and receiverTable() for the tables. So every caller has to move over.

Here the fix is mechanical. I change the four instance() calls to getInstance() and leave the table and database accessors as they are, since they already use the names being kept. Behaviour should not change, because both names should return the same singleton. That still needs a check in RefractionContext before instance() goes away. The other callers, the dialogs, importers, GeometryExporter and GatherPaintable, change in the same sweep. The test to rely on is that the project compiles with the old names gone and that the delay columns still update.